Two display bugs in the notification list. A notification without an image can show the picture of a notification that was in that row before. Also, after the list reloads with no today items, deleting a row can leave the "earlier" group wrong. Each group should show only what it has.

Today the bind code loads an image with Picasso only when `img` is non-null and non-empty, and does nothing otherwise. A recycled view holder therefore keeps the old drawable, and a pending request may still finish into it. In the else branch I cancel any request on `notificationImage` and set its drawable to null. A placeholder would be another option, but an empty view matches "no image". The news adapter has the same gap and needs the same fix. A test should bind a holder to an item with an image, rebind it to one with an empty `img`, and check that the drawable is null.

`splitNotification` clears both lists but never resets `todayHeaderDeleted` and `beforeHeaderDeleted`. Values left from an earlier load carry over. Probably a reload without today rows then keeps a stale "today header present" state, and position math on delete hits the wrong row or header. I will set both flags to true before the loop. This relies on the loop or later code setting a flag back to false when its group gets rows, which I still need to check. A test should delete the today items, reload through the broadcast, delete an earlier row, and expect only the earlier header and the remaining row.